The generated JSP servlet for the quick search page carries noise that obscures what it does. The error path in the service method copies the writer into a throwaway local before clearing its buffer. The taglib lookup setup casts each tag handler to its concrete type right before storing it in an untyped HashMap, where the cast has no effect. The wanted outcome is simpler code that behaves exactly as before and matches the cleanup applied to the sibling console pages.

In the catch block of _quickSearch's service method, any throwable other than SkipPageException first assigns _jspx_out to a fresh local named out, then clears that writer's buffer if it is non-null and buffered, and finally hands the throwable to pageContext.handlePageException when pageContext exists. The local only aliases _jspx_out, so I can test and clear _jspx_out directly. The null check and the getBufferSize() != 0 guard have to stay, because _jspx_out may never have been set if getPageContext failed, and an unbuffered writer has nothing to clear. Order stays the same: clear first, then pass the throwable on only if pageContext is not null.

initTaglibLookup fetches DetectLocaleTag, HtmlTag and MessageTag handlers through getTagHandler and casts each before calling put on a raw HashMap. The map accepts any Object, so the casts do nothing useful. Their one runtime effect would be a ClassCastException if getTagHandler returned the wrong type. Dropping them moves that failure to the later get-and-cast when the tag is used. That later cast still exists and still checks the type. The keys and the lookup arguments stay exactly as they are. Once the casts go, the imports for those tag classes may be unused in this file. That needs a look, because the tag-calling methods probably still refer to them.

I'm choosing in-place simplification over a typed map or a helper, to stay consistent with _about, _welcome and _customDojoStyles, which get the same treatment. There's no new behaviour to test. A check that the page still renders should cover it, along with a check that a forced exception still clears the buffer and reaches the error handling.